The meeting-flow fragments toggle the loading indicator through base-class methods with the opaque names `d()` and `e()`. Nothing at the call sites says which one shows the spinner and which hides it, so the result handlers are hard to read and easy to get wrong. The base-class API should use names that say what they do. Edit-meeting, delete, auto-record and call-now results should keep the same progress behaviour they have today.

In EditMeetFragment, three handlers branch on LoadResult state: handleMeetInfoResult, handleDeleteResult and handleRecordResult. On REQUESTING they call `d()`. On error, and on completion except delete success, they call `e()`, and on errors they also show the generic error alert. From that pattern, `d()` shows progress and `e()` hides it. The names themselves say nothing, which is the whole problem. CallNowFragment, which extends the SDK's CallNowFragment, uses the same pair in handleCreateResult.

I want descriptive names, showProgress and hideProgress, on the shared base class. I am renaming rather than adding wrappers beside the old names, so no caller is left using the cryptic pair. That means the base definitions in MeetFlowEditFragment and the SDK CallNowFragment, or wherever they actually live, must be renamed too. Every other subclass that calls them still needs a check. A plain search for `d()` and `e()` calls on those types should find them. I also need to confirm that neither name collides with an existing member or with a logging helper.

Behaviour stays the same. Only the call names change, and each call stays in the same position. The one subtle path is delete success. The comment in handleDeleteResult says hiding progress there is left to the base delete, so success must still not call hideProgress locally. Any tests should check that each handler shows progress on REQUESTING, hides it on COMPLETED and on error, and that the delete-success path leaves progress to the base class.